The rubbish rules helper has no way to fetch cache rows for a given set of installed packages, to drop the stored APK rows before a new APK scan, or to store a batch of entities under the group tags they already carry. Today callers can only save under a fixed tag or query by one type or package. These operations are needed by the scanning code, with the same encoding and encryption as existing saves. The helper should also use the same toast compatibility class that the rest of the project now imports.

Right now the helper reads rows by type or by a single package and decodes them. One save path sets each entity's groupTag to "TYPE_VIDEO" inside its loop, then encodes appName and packageName, encrypts filePath and does one batch insert. Nothing here answers "which cache rules belong to these packages". Nothing clears the APK rows. Nothing stores entities whose group tags differ from one another. The scanning side needs all three. Separately, the file imports SafeToast from toast.compat.widget.impl. A neighbouring importer class is moving to me.drakeet.support.toast.ToastCompat, so I want this file on the same class. Every call site is `makeText(null, "i0kr98vare", 1)` inside an SDK_INT below 21 guard, so the swap is mechanical and the arguments stay as they are.

For the package lookup, the DAO has queryCacheRecords, which matches the cache-type group tags. Package names are stored encoded, so I can't filter in SQL against the plain names callers pass. Instead I load the cache rows, run each through decryptItem, which is probably the existing routine that decodes appName and decrypts filePath, and then test the decoded packageName against the list. This decodes every cache row, not only the ones that match. The cost is fine for a rules table. The upside is that callers get back entities in plain form. One caveat stays as it is today: if decryption throws GeneralSecurityException, filePath keeps its stored value.

For clearing, the DAO exposes deleteApkRecords, which removes only rows whose gt is 'TYPE_APK'. I'll give the helper a clearAll that calls it. The name reads broader than what it does, so the doc comment has to say plainly that only APK rows go. Cache and other rows must survive, or the package lookup above would come back empty after a scan. deleteAll also exists, but it would wipe the rules, so it's the wrong tool.

For storing, I could route through the existing save path, but it rewrites groupTag, which is exactly what must not happen here. So the new insert keeps each entity's tag. It applies the same transforms: filePath through CryptoHelper.encrypt, and appName and packageName encoded from their bytes. rootPath is encoded only when it is non-empty, so an empty or null rootPath is left untouched. The entities are changed in place, which the doc must state because a caller that reuses the list afterwards will see encoded values. A null appName or packageName would throw, as it would in the existing save. After the loop there is one DAO insertAll, and the DAO marks that REPLACE on conflict. I still need to confirm that CryptoHelper and TextUtils are imported in this file.

Other files: the importer moves from getAll to queryAll and picks up the new ToastCompat import. Any remaining users of SafeToast or of the old DAO method names need a look so the build stays consistent.

A test should insert entities carrying mixed cache tags and an APK tag through the new insert. It should then check that the package query returns only entities whose plain package is in the list, with appName, packageName and filePath decoded. It should check that rows under a non-cache tag are excluded. Finally, clearing should remove the APK rows while the cache rows are still returned. A round trip with an empty rootPath should show that it is stored and read back unchanged.